The ACORD wrapper types such as bond type, product type, marital status, tax ID type and wall type are held as strict string enumerations. Real documents can carry code values outside the fixed list. These types should accept and round-trip any string value while keeping their optional "id" and "CodeListRef" attributes.

Today WBondTypeImpl extends JavaStringEnumerationHolderEx. That holder probably ties the text value to the schema's enumeration table, so a value outside that table is probably rejected or cannot be represented. The same base class appears on the sibling impls: WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WSignedByImpl, WMaritalStatusImpl, WWallTypeImpl, WWaitingPeriodImpl and the others in this package. Moving all of them to JavaStringHolderEx lets them keep arbitrary text. I am not adding a parallel non-enum class for each type, because that would double the generated surface. The id and CodeListRef attributes are attribute-backed, so they should be unaffected by the change of base class.

Plain JavaStringHolderEx probably still takes the same (SchemaType, boolean) constructor shape, but that needs confirming. I also need to check every caller, and these classes themselves, for uses of enum-specific accessors such as getEnumValue or set(StringEnumAbstractBase), which would stop compiling or behave differently. Each class needs its import or fully qualified name changed. A test should parse a document with an unlisted code value, read it back as a string, and also round-trip a listed value along with its id and CodeListRef.